The discover module's activities reach layout resources through a `LayoutRes` import alias of `R.layout`, and the binding class doc comments use the same alias. The alias hides where resources come from. Layout references should use the standard `R.layout` form throughout, so the code reads plainly and matches Android conventions.

Right now ColumnQuickActivity imports `com.solmevik.discover.R.layout as LayoutRes` and calls `setContentView(LayoutRes.activity_column_quick)`. NewOnLineActivity, DiscoverTaskActivity, RecommendLookMoreActivity and the other discover activities do the same, and so does HomeDiscoverTaskView's inflate call. The alias adds nothing. It looks like a separate resource class, and the binding Javadoc comments repeat `LayoutRes.` as if it were a real name. I'll import `com.solmevik.discover.R` and write `R.layout.x`. I won't alias everything differently, because that would spread the same indirection.

The `R.string as StringIds` alias stays where it appears. Some files use `app.resources4.StringIds` instead, so importing plain `R` has to leave `StringIds` resolving to the same class in each file. The change only renames the reference, so the same layout IDs load as before. The binding doc comments need the same wording fix. Any other `LayoutRes` use in the module still needs a search. A compile of the module is enough to confirm nothing still depends on the alias.